The channel list sometimes misbehaves or crashes while it loads. Once location arrives, the regions are refined in the background, and each intermediate refresh of the list comes from a background thread instead of the UI thread. Loading also fails outright when no location controller is available. Every list refresh should happen on the UI thread. Without a location controller, the plain region list should still load.

Right now the code calls callback.onChannelsLoaded(regions) once, synchronously, and then hands off to locationController.requestLocationUpdate. Inside the location callback there are nested AsyncTasks. Their doInBackground bodies call callback.onChannelsLoaded(regions) directly after each priority pass: after the polygon check, after the area mapping, and in the outer task's loop. Those calls run on a worker thread, and the callback probably touches views. That is the likely cause of the intermittent failures. Separately, nothing checks locationController for null before requestLocationUpdate is called. Returning right after the first onChannelsLoaded keeps the unrefined list visible and skips the refinement.

I could post each update with a Handler or runOnUiThread. But the work is already inside AsyncTasks, so the natural route is publishProgress() in doInBackground plus an onProgressUpdate override in each task that calls callback.onChannelsLoaded(regions). That keeps the code in the framework's own pattern. Both the inner task and the outer task need their own override. One caveat: regions is probably mutated on the worker while the UI reads it, and that still needs a look.

Tests should pin down three things. onChannelsLoaded is always delivered on the main looper. A null locationController yields exactly one callback and no crash. Every intermediate update still reaches the callback.